Across many activities and fragments, the import of EmptyLayout sits at the very end of the import block, below the java and org imports. It looks like it was appended mechanically. It should sit with the other project imports so the import sections read consistently and stop producing noisy diffs.

In this single-select screen, the EmptyLayout import follows java.util.ArrayList. It is cut off from the other com.quavoro.qyngcom.ui.com imports. It should go with its own package, alphabetically just before ToolBarActivity. Java doesn't care about import order, so this is purely about readability. It also keeps IDE import optimization from rewriting the block later. No behaviour changes.

The same stray line sits at the end of the imports in many other files: list screens, search pages, history lists and detail tabs. In those files I move it up to the end of the first group, before the blank line and the java imports. Where it fits alphabetically, as here, it goes between neighbours. I'm leaving every other import in place rather than re-sorting whole blocks, to keep each file's edit minimal. There is nothing to test beyond the project still compiling. I should also search the remaining files for the same trailing import so none are missed.